In TrackEdit, the field and constructor parameter names are misleading. The UndoStack is called editTarget or target, and the TransportSession is called trackTarget or fromWhere. None of these names says what the object is, so undo, redo and applyEdit are harder to read than they need to be. Rename them to describe their roles. Behaviour must not change.

TrackEdit holds a TransportSession and an UndoStack. On undo it calls super.undo(), then undoAll on the stack, then beginSession on the session if the session is non-null. Redo does the same with redoAll. applyEdit discards all edits and nulls out the session and presentationName. The code works, but the names hide what it does. "editTarget" suggests the stack is something being edited, when it holds the edits. "trackTarget" and "fromWhere" hide that the object is a session. I'll rename the stack to edits and the session to session everywhere, parameters included. That lets the constructor use the this.x = x form.

This is a pure rename of private fields and constructor parameters. Callers pass arguments by position, so the constructor signature's types and order stay the same and no call sites change. The null guard on session still matters, because applyEdit sets it to null and undo or redo could run afterwards. No new test is really needed. Existing undo/redo coverage should pass unchanged, and a quick check that undo after applyEdit does not throw would confirm the guard still holds.